User-facing messages from Google Play payment and several other screens are posted through a mix of different event classes. Each of those is a separate "show a message" event, so a message only appears if the right listener happens to be subscribed to that particular type. In the payment flow this means notices such as "purchase in progress", "service connecting", "starting payment" and the various failure texts can silently go nowhere. I want all of these short user notices to go through one shared toast event, so every message reliably reaches the user as a toast and new code has one obvious way to do it.

Today GooglePayManager reports its user notices by sending com.calmedor.live.utils.googlepay.MessageEvent with a resolved string. It does this when a purchase is already pending, when the billing client is not ready, when payment starts, and when starting payment, querying product details or launching the purchase throws. Nearby code does the same job with other types. OrderProcessor uses PayEvents.MessageEvent. BillingErrorReporter and PurchaseVerifier use ChannelEvents.MessageEvent. MedalActivity and GuildApplier use event.MessageEvent, and RoomCreator uses StringResEvent. Because the channel dispatches by class, each of these only shows something if a receiver is registered for that exact type. That is probably why some payment notices never surface.

My plan is to move every sender to app.event3.ToastEvent rather than picking one of the existing MessageEvent variants and bridging the others. A bridge would leave several near-identical types alive and keep the ambiguity. ToastEvent has to accept both a plain string and a string resource id. GooglePayManager, VerifyGooglePurchaseAction and BillingErrorReporter pass StringUtils.getString(...). MedalActivity, GuildApplier and PurchaseVerifier pass R.string ids. PurchaseVerifier and RoomCreator pass response.message. In GooglePayManager only the event type changes. The surrounding control flow stays as it is, including resetPurchaseState() in the exception paths and the early returns where the purchase flag is left alone. The import changes accordingly.

After the swap I still need to grep for remaining senders and subscribers of the old message types. If a screen still listens only for the old googlepay MessageEvent, it will stop getting these notices, so the ToastEvent receiver must be registered wherever those screens showed them. Whether the old event classes can then be deleted needs a look. A test should drive each GooglePayManager branch: pending purchase, client not ready, normal start, and each exception path. It should assert that a ToastEvent carrying the expected string is sent. It should also check that a resource-id ToastEvent and a raw-string ToastEvent both end up as a visible toast.